The admin home-teleport path in CommandManager builds its config key with a redundant toString() call on the target player's UUID inside a string concatenation. It should read cleanly and stay consistent with the simpler style, without changing which home entry is looked up.

In the admin teleport branch, the code resolves an OfflinePlayer from args[0] and builds pPath as "homes." plus the UUID plus "." plus the lowercased home name, or "default". The UUID is turned into text with an explicit toString(). That call adds nothing, because concatenating an object onto a String already calls String.valueOf, which gives the same result as toString() for a non-null UUID. It is noise and probably triggers a static-analysis warning about redundant calls. I will drop the explicit toString() and leave the rest of the expression alone.

The resulting key is character-for-character the same, so data.contains(pPath) and the world, x, y, z, yaw and pitch lookups still hit the same entries. Nothing else needs to change in step. Other places in the file that build homes keys may use the same pattern; that is worth a look but is not required. A test only needs to confirm that an admin teleport to an existing home of an offline player still works.